ThemeColors resolves theme color attributes through its own ThemeAttrResolver helper instead of the Material Components library's attribute resolution, which the project already depends on. This duplicates logic the library maintains. It also risks small behavior differences from how Material resolves attributes elsewhere. ThemeColors should use the library's resolution directly. It must keep each overload's current contract: a fallback color when the attribute is unresolved, or an exception when it is not.

Today the three resolveThemeColor overloads call ThemeAttrResolver. The fallback overload takes a nullable TypedValue from resolve() and returns its data, or fallbackColor when it is null. The Context-with-message overload calls resolveColorOrThrow with the error message. The View overload calls resolveColorOrThrow with just the view. Material's MaterialAttributes offers resolve and resolveOrThrow with the same shapes: a nullable TypedValue, an int-returning throwing variant taking a Context and message, and a View variant. So I can swap the calls one for one and keep the comments about fallback and throwing true. I could reimplement resolution inline with Theme.resolveAttribute, but that would just move the duplication. Delegating to the library keeps behavior aligned with the rest of Material.

One edge case needs care. resolveOrThrow probably returns the resolved TypedValue's data rather than the color, and only throws when resolution fails. I should check that this matches what resolveColorOrThrow did for color attributes, including attributes that point at color state lists. MaterialAttributes lives in a resources package that may be library-restricted, so I should check that the project can use it. Once nothing else references ThemeAttrResolver, it can probably be deleted. Tests should pin down three things: a resolved attribute returns its data, an unresolved one returns the fallback, and both throwing overloads raise with the expected message.